The business cash flow settings analytics no longer match the shared analytics DTOs. `TrackPageV2Dto` and `TrackInteractionV2Dto` now take the page as `page` and the interaction as `interaction`, but the settings tracking calls still pass `pageName` and `interactionName`, so the module won't build. The settings page, error page, ineligible page and the two ineligible-page clicks (add accounts, learn more) should be tracked exactly as before, with the same section, page, interaction and product ID values, just expressed against the current DTO parameter names.

Each method in `BusinessCashFlowSettingsAnalytics` builds a DTO with named arguments and hands it to `analytics`. The three page methods build a `TrackPageV2Dto` with `section = SECTION_BCF_SETTINGS`, a page constant and `productId = PRODUCT_ID_BCF_SETTINGS`, and pass it to `trackPageV2`. The two ineligible-page click methods build a `TrackInteractionV2Dto` with the ineligible page constant and an interaction constant, and pass it to `trackInteractionV2`. The break comes from the keyword names: these calls still say `pageName` and `interactionName`, and the DTOs now expect `page` and `interaction`.

The fix is to rename the named arguments at each call site and keep every value the same. I don't want to switch to positional arguments. The DTOs carry several optional fields, such as `subPageName`, `subSection` and `contextData`, and relying on parameter order is fragile. I also don't want local wrappers that translate the old names, because that would just hide the mismatch again. Named arguments also mean the order I pass them in doesn't matter, so only the keyword changes.

This isn't limited to the settings class. The same rename is needed in the recategorisation, category drill-down, period detail and exclusion analytics, and in the DTO-building helpers in `CashFlowAnalyticsImpl`, `UserPreferencesAnalyticsImpl` and `CategorySummaryAnalyticsImpl`. Some of those helpers already pass `interaction = interaction` and only change the page argument. That suggests `interaction` was already accepted in some form, so I should check the DTO definitions to understand that and to confirm that `subPageName` keeps its current name. After the edits, a project-wide search for `pageName =` and `interactionName =` inside these DTO constructors should find no remaining uses. Local variables or functions called `pageName` can stay, because they only feed the value.

Tests should pin down that each method sends the expected DTO. Using a mocked `Analytics`, capture the argument to `trackPageV2` or `trackInteractionV2` for every public method. Then assert its section, page, interaction where it applies, and product ID against the constants. Any existing tests that build expected DTOs with the old parameter names need the same rename. These tests should show that the values reported for each page and interaction stay the same.